The keyboard service exposes its injected StickerViewModel under the name fontConfig, through a property and a getFontConfig() accessor. The name is misleading. The object does far more than fonts: it handles boolean preferences, the input language, the font setting, the preference repository (for example the theme image path) and saving clipboard items. Readers of the tab click listeners and the clipboard handler are told they are touching a font configuration when they are really using the shared view model. The accessor should be named for what it returns, with no change in keyboard behaviour.

Today SoftKeyboard1 declares `internal val fontConfig: StickerViewModel by inject()` and a `getFontConfig()` wrapper so the Java tab listeners can reach it. In this listener, the emoji and font tab paths call `getFontConfig()` for several things. They re-read three boolean prefs into autoSpaceEnabled, predictionEnabled and isSuggesting. They check `getInputLanguage() == 0` to rebuild an ActionKeyboard from getFontXml(). They also read `getFont()` into composingState. None of that has anything to do with a "font config" as such. The name is simply wrong for a StickerViewModel, which also owns the repository and clipboard saving.

I'm renaming the property to viewModel and the accessor to getViewModel(). The alternative would be to leave the Kotlin property alone and only add a second accessor. That would leave two names for the same object, so I'm doing a straight rename across every call site instead. Here that means swapping each `getFontConfig()` call for `getViewModel()` with identical arguments: the same pref keys "2131886347", "2131886295" and "2131886127", the same default false, and the same order of assignments. The behaviour of the emoji and font paths stays exactly as it is.

The rename touches other places too. TabClickListener has the same three pref reads, the input-language check and `getFont()` checks. SoftKeyboard1 uses getFontConfig() and fontConfig directly in its shift handling and for the img_path lookup. The clipboard helper calls `kb.fontConfig.saveClipboard`. I also need to search the rest of the project for any remaining fontConfig or getFontConfig references, since a missed one breaks the build. As for testing, this is a pure rename, so compiling is the main check. A quick manual pass should confirm that opening the emoji and font tabs still restores the three flags and rebuilds the keyboard when the input language is 0.